The conditional-order ("监控") sheet screen no longer builds. The classes it relies on have changed their public shape. The confirm dialog is now configured through properties instead of setter calls. The provider factory has a different name and exposes its providers differently. Several callback interfaces now use non-null types or properties. The fragment needs to compile against these APIs again while keeping exactly the same behaviour: the agreement-signing prompts, stock lookup followed by polling, order submission, the time picker and stock search. Other screens that use the same dialog and helpers are being updated alongside it.

The fragment drives the whole conditional-order sheet. A lazily created provider factory, `mFactory`, holds the item providers. `StockInfoHandler` pushes market and inner code into `stockInfoListener`, then fetches the stock detail and starts polling from 0. `SubmitOrderTask` builds the request body and lets the providers fill it. A response handler shows a `TradeConditionConfirmDialog` when the error code is -98 with an adequacy URL and alert message, or when the tag's `signCode` is -2. As written, it calls APIs that no longer exist: `ConditionItemProviderFactory`, `getProviderMap()`, `setStockMarket`, `queryStockDetailFrom`, `startPollingFrom`, and the dialog's `setTitle`/`setOkText`/`setAction` family. The nested classes also reach for `fragment.itemFactory`, although the field is named `mFactory` and a comment already speaks of `mFactory.providers` lookups.

The cause is that the collaborators have changed shape. The dialog now takes `closeShow`, `title`, `content`, `cancleText`, `okText` and `action` as assignable properties. The factory type is now `ConditionProviderManager` and exposes a `providers` map. The stock info listener has `stockMarket`/`stockInnerCode` properties. I mirror each rename one for one and change no logic. The two dialog branches keep their texts and URLs: `adequacyUrl` with `alterMsg` for -98, and `skipUrl` with `tip` for sign code -2. Each action still opens the page and returns true. The same dialog rewrite is going into the response handlers and other trade fragments, so the assignment style should match theirs.

The callback interface has moved too. `submitCommission` is no longer declared there, so I drop `override` and keep it as a plain function that runs `SubmitOrderTask`. `getTradeSide()` is replaced by a `selectedCount` property. It still returns `sideIndex`, so the value providers read does not change, even though the name is unclear for a buy/sell side. `requestAuctionData`, `showTimePickerDialog` and `fetchDayCount` now take callbacks with non-null `String`/`Int` parameters. I need to check that every value passed into those callbacks is really non-null, especially the working-day count and the picked time. A nullable value reaching them would now be a compile error or need an explicit default.

A few call sites change only in form. `runActionAfterTimes` becomes an extension on the button with an `action` parameter, still bound to `SubmitOrderTask`. `flatMap` takes `StockInfoEnricher.INSTANCE`, which suggests the enricher is now referenced through a singleton instance rather than used as a value directly. The `searchStock` subscription moves its lambda inside the parentheses of `subscribeSimple`. Probably the last parameter of that function is no longer the success callback, so a trailing lambda would bind to the wrong slot. I need to confirm its parameter order before relying on this.

I am not changing any ordering. `fillParams(body, tradeOrder == null)` still runs after the fixed keys such as `cancelType = 0`, so providers can still override them. Polling still starts only after the detail arrives. The detail is still fetched with `stockInfo`'s own market and code rather than `p1`'s. Providers must still exist before any `mFactory.providers` lookup. The edge case to watch is the cast to `ConditionMonitorChooseStockProvider`. It stays a safe cast, so a sheet type without that provider still falls through quietly and polling still starts.

Tests should fix the behaviour that a wrong rename could break. A new order should pass `true` to `fillParams` and an existing `tradeOrder` should pass `false`. The -98 and -2 branches should show the dialog with the right content and open the right URL. Stock selection should set market and inner code, then start polling from 0 after the detail arrives. Providers should read `sideIndex` through `selectedCount`. Stop-loss sheets and empty keys should still skip the stock search.